The test helper in ProxyTest that records the arguments each proxy function receives takes a constructor argument for the value it returns. Every test passes null, so the parameter is clutter that suggests return values are being checked when they are not. The helper should be simpler: it should always return nil, and its doc comment should say so. The reader, writer and update-proxy tests should keep recording exactly what they record today. The aim is to make the tests easier to read with no change to what they check.

Call extends AFn and keeps an args list. The one-argument invoke records the proxy object itself. The two-argument invoke records the second argument, turning a char[] into a String so the recorded values can be compared easily. Both return a stored result field that comes from the constructor. In readerReadsThroughItsFunctions, writerWritesThroughItsFunctions and updateProxyReplacesOneFunctionAndKeepsTheRest, every instance is built as new Call(null). The result field therefore carries no information, and it hints at a configurable return value that nothing uses.

I will drop the field and the constructor and have both invoke overloads return null directly. I will also extend the class's doc comment to say it returns nil. I am not keeping a no-arg constructor alongside the parameterized one, because a second constructor only preserves a knob nobody turns. If some test later needs a real return value, such as a read that yields a count, an anonymous AFn works better there. The reader test already does that for "read". Returning nil suits the writer and close methods these stubs stand in for, which are void on the Java side, so the proxy probably discards the value anyway.

Every construction site has to become new Call(). That means close in the reader test, write and flush in the writer test, and first, second and flush in the update-proxy test. No other file changes. The assertions on args stay untouched, so the tests should keep pinning the same recorded arguments, including the char[]-to-String conversion. They should also still show that update-proxy swaps only "write" and keeps "flush".